The employee form accepts any user name. The test should show that a user name that is not an e-mail address is refused: pressing save shows the invalid-email message and does not open the save confirmation. This matters because employee accounts are keyed by e-mail.

In StoreSettingsTest the employee-form flow currently types "sara@shop.test" straight into employee_name, fills the display name and permissions, and goes on to save. Nothing checks what happens when the user name is not an e-mail. I want the test to cover that rejection path. The save handler should refuse a non-e-mail name with a toast carrying R.string.InvalidEmail, and the employee_confirm dialog should stay closed. Whether the screen already does this still needs a look.

I keep the existing flow rather than adding a separate test. First I type "sara", click employee_save, and assert that ShadowToast's latest text equals the InvalidEmail string and that tags("employee_confirm") is 0. Then I append "@shop.test" with performTextInput, since it adds to the existing text. That leaves the field at "sara@shop.test", so the rest of the test runs exactly as before. The display name and permissions are still empty when save is pressed, so the e-mail check must not depend on them. I also need to confirm the toast is shown synchronously under Robolectric.